The contact-list code is hard to follow because its names say the wrong thing. The class that builds outgoing protocol messages is named like a generic byte stream, the call that sends a message to the server reads as if it saves to a record store, and several menu-label accessors are named after unrelated words such as "move", "play" or "open other". We want names that describe what each thing actually is and does, with no change in behaviour.

Today the friend list builds messages through ByteStream. For a "vtp://" row it creates one with (0, 0), writes an int and the row's name through Protocol, and posts the buffer's bytes to the service. For a row of type 6 it calls RecordStore2.save on a new ByteStream(1106, 25). Despite the name, that call queues a packet for the server; nothing is persisted. The options menu has the same kind of problem. The item that runs CacheClearTask takes its text from Strings.moveLabel(). The sub-items that record a video and send a file use playLabel() and openOtherLabel(). None of these names describe the text the user sees or the action behind it.

I'm renaming project-wide rather than adding aliases. If the old names stay next to the new ones, the next reader meets the misleading name anyway. So ByteStream becomes Packet, RecordStore2.save becomes PacketQueue.send, and the Strings accessors take names that match their text. That work in Strings is already under way elsewhere, for example forgotPassword and friendIdLabel, and CaroBoardScreen and App get the same treatment. Every caller has to move in the same step, or the build breaks. The local variable moveItem and the action classes keep their names, since this pass is about the shared types and labels.

Nothing at runtime should change. Constructor arguments stay the same, the Protocol writes stay in the same order, and the strings behind each renamed accessor should keep their text. A test should pin down that the packets for 1106/25 and for the vtp:// case come out byte-for-byte the same as before. It should also check that the menu labels render the same English and Vietnamese text.